When the design system's web view builds its client with the SSL flag set and no SSL-error callback of its own, a page that hits an SSL error still goes on loading. Instead, that load should be cancelled, so that such a page is not shown.

Today `buildWebViewClient$default` checks `ignoreSslErrors` together with bit 4 of `mask`, which probably means the caller left `onReceivedSslError` at its default. In that case it swaps in a lambda that casts the handler to `SslErrorHandler`, calls `proceed()`, returns `Unit.INSTANCE`, and clears bit 4. That `proceed()` is why the page loads on. The fix is to call `cancel()` in that substituted lambda and reword the doc comment to match.

I am keeping the condition and the mask handling as they are. That way a caller who passes its own `onReceivedSslError` (bit 4 clear) still gets its own handler, and with the flag false nothing is substituted. I could rename `ignoreSslErrors` or drop the branch, but either would touch callers. The name now reads oddly, so the comment carries the meaning.

Other callers and the related `createWebViewClient$default` path still need a look, in case anything relies on pages loading after an SSL error. A test should pin down three things. With the flag true and no callback, the handler gets `cancel()` and never `proceed()`. With an explicit callback, that callback is the one used. With the flag false, the default is left untouched.